The printer gets binary temporal formulas wrong. A sustains formula comes out with the word "sustains", and a temporal prefix formula comes out as "-+->". These two notations are swapped. The infix temporal operators (until, sustains, prefix) also print with a fixed precedence, not the one the grammar gives them: they should bind like negation, tighter than "and". As a result, printed formulas can read wrongly or fail to parse back. Printed output should match the input syntax, for ordinary and pattern formulas alike.

Today `prep_infixfma` wraps every binary temporal operator in `paren(pos, 4, …)` and prints both operands at priority 5. These fixed numbers do not follow the precedence the rest of the printer uses. The intended rule is that these operators bind like negation and tighter than conjunction. So parentheses can be missing where the parser would regroup, or appear where they are not needed. Separately, `prep_sustains` passes "sustains" and `prep_tlprefix` passes "-+->". The symbol belongs to sustains, and the prefix operator should print as "prefix".

I will make the shared helper use `notprio` for the operator itself and `notprio + 1` for both operands. That keeps temporal binaries tied to negation's level, so a future change to that constant carries over, rather than introducing another hard-coded number. Since both operands sit one level above, a nested until, sustains or prefix on either side gets parenthesized. That avoids any question of associativity. A conjunction as an operand also gets parentheses, while an until inside a conjunction probably does not. The pattern printer calls the same helper and needs the same name swap for `PatSustains` and `PatTlprefix`. A test should check that sustains prints with "-+->" and prefix with "prefix". It should also check parenthesization for nested temporal operators and for mixes with "and", and ideally that printed formulas parse back to the same tree.